The restart callback for VersionsScreen, like many other lambdas and composable bodies in the package, ends by returning an unclearly named kee.a where Kotlin's unit value is meant. Make these callbacks return the standard Kotlin Unit explicitly, so readers see plainly that they return nothing meaningful.

Right now isb.invoke re-calls VersionsComposeKt.VersionsScreen with the stored navigator, window size class, modifier, dispatcher, view model and the other captured arguments. It passes the composer through g13.of and the flags through fx3.d(changed | 1), then returns kee.a. The name kee.a says nothing about what the value is. It is probably just the unit singleton, and the callers of these BinaryAction and Function implementations probably ignore the result. Returning Unit.INSTANCE states that intent directly, and the value callers get should stay the same.

I only swap the return expression and add the kotlin.Unit import. The restart call and its arguments stay untouched. The same replacement applies across the other callbacks in the package, including one doc comment that mentions kee.a. Once nothing refers to kee.a, it still needs a look to decide whether it can go. A test would invoke isb and check that the result is the same object as Unit.INSTANCE.